The smart drive score trip screen no longer lines up with its layout's generated binding. The activity reaches for binding members that the current binding probably no longer exposes under those names or types: the view model property, a progress bar treated as a plain view, a graph layer, and a separate toolbar include. The screen should build again against the binding as it stands and keep its behaviour: toolbar title and up navigation, hidden loaders, and trip details revealed once data arrives.

In `onCreate` the activity assigns `binding.viewModel` directly. It hides `binding.progressbar` as if it were a bare view. On the success path it shows `binding.graphLayer`. It also pulls `titleTextView` and `toolbar` out of `binding.inToolbarScoreDetail`. All of this probably matches an older shape of the layout. The fix is to follow the binding the layout now generates, not to reshape the layout back to the code. I plan to call `setViewModel(viewModel)` and treat `progressbar` as an included binding, hiding its `root`. I will also read the title view and toolbar from `progressbar`, since that include appears to carry them. After the response is wrapped into `sourceData`, the success path should reveal `tripStartTime`, which starts hidden alongside `verticalLine`, because there is no separate graph layer to show.

One edge case needs a real look before I rely on it. If the same include holds both the loading indicator and the toolbar, then hiding `progressbar.root` at startup could also hide the action bar. I need to check the layout so the title and up button stay visible. `verticalLine` stays hidden after data arrives, and I should confirm that is intended. The other files in the project move the same way, towards framework helpers and the current binding field names, so the remaining references are probably worth scanning. A test should launch the activity, deliver a response, and check three things: the toolbar shows the smart drive score label with up navigation, the loaders stay gone, and `tripStartTime` becomes visible.